The test class has two tests that walk the same update flow. One installs 1.0 and also downloads the file. The other installs 1.0.1 and only checks that the update screen opens from the home screen and from settings. I want a single test that covers the part-by-part version comparison case (1.0.1 older than the server's 1.1) and the download, so the suite stays lean without losing coverage.

Today updateOffersAtStartAndFromSettingsAndDownloadsTheFile installs "1.0". It checks that HomeActivity starts UpdateVesrion and then continues through settings to the download, asserting the install intent's type and that the bytes match ralmetia-1.1.apk. updateIsOfferedToAVersionWhoseLaterPartIsOlder installs "1.0.1" and repeats the opening steps: home, then SetUpActivity's check_update click, each leading to UpdateVesrion. Installing "1.0" against 1.1 would count as older under almost any comparison, so it proves little about ordering. "1.0.1" is the telling input, because under a numeric-looking comparison it could wrongly rank above 1.1.

So I'll make the download test install "1.0.1" and delete the second test. Its steps are a prefix of the full flow, so every assertion it made still runs. I'm adding a short comment that 1.0.1 is older than 1.1 only when versions are compared part by part, so nobody later "simplifies" the fixture back to 1.0. What the remaining test pins down: with 1.0.1 installed, the update is offered at start and from settings, and the downloaded file is the 1.1 package.